The buffer API decides whether buffering is blocked during a cast connection, but it reads that state through an outdated store accessor. It should read the same connection state as the other components, so buffer level and target stay blocked while connecting or connected.

Right now `isBufferingBlocked` in `PlayerBufferApi` reads `store.volumeStore.state.value.isConnectingOrConnected` as a property. Other components are moving to one form: `store.getVolumeStore().connectionState.value.isConnectingOrConnected()`, with the check called as a function. The buffer level selector, state translator, playback processing service and impression reporter all get this form. I want the buffer API to use the same call, so every component tests the identical connection state. The check also has to cover the connecting phase, not only connected. I am keeping the single expression rather than caching or subscribing, because the getter is evaluated on each call and needs no lifecycle.

The `PlayerAction` import now has to point at `SettingsAction`, aliased as `PlayerAction`. Usages in this file then stay unchanged. It is unclear to me why that type carries this name; I still need to check its other callers. A test should pin down that level and target read as blocked while the connection is connecting and while it is connected, and unblocked once it is disconnected.